The lottery presenter calls methods that the lottery view and model apparently do not provide, so the module fails to build along with several sibling presenters. The presenter should call the callbacks and query method those contracts actually expose. The lottery list and front-event screens should again show their "no records" and load-failure messages and load their data.

When the lottery list loads, the presenter hands a non-empty `vData` to `onLotteryListLoaded`. An empty or null list goes to `onLotteryListEmpty` with the `app_draw_norecords` string. A failure goes to `onLotteryListFailed` with the `ErrorCode.fromThrowable` value. `queryLotteryEventFront` fetches through `model.queryLotteryInfo3`. The other presenters changing alongside have the same problem, with view and helper calls named differently from what they probably declare. So the cause is likely drift between these call sites and their interfaces, not a logic fault.

I'll use the view's generic `showError` for both the empty and the failure case. That is probably the error display the view contract already has, so there is no need to add new callbacks to it. I'll also switch the front-event query to `queryLotteryInfo2`. I still need to confirm that this model method takes a `QueryLotteryEventFrontReq` and emits a `QueryLotteryEventFrontRsp`. One trade-off is that the view can no longer tell "empty" from "failed" except by the text, since both arrive through `showError`. A test should check that an empty list yields `showError` with the no-records string, that a throwable yields `showError` with the error code, and that the loading and null-view guards still behave as before.